The e-money check-balance workflow no longer builds against the current workflow library and the shared screen and error-reason APIs it depends on. Those APIs now use different parameter names for processing and fatal-error screens and for building retryable error reasons. They also expect event handlers and actions to carry a descriptive name for debugging. The terminal event type the workflow matches on can now produce events it does not list. The workflow should compile and behave exactly as it does today: same screens, same outputs, same state transitions. Unhandled events should be ignored.

Today the workflow's render step maps each state to a screen. `NoAuthOrReaderResponse` becomes a `Processing` screen with a `CheckingBalanceEmoneyProcessing` reason and a spinner. `ReaderDisconnected` becomes a `FatalError` with `ReaderFatalErrorReason.CardReaderRemoved` and a cancel callback that emits `Cancel`. The three helpers `setOutputCanceled`, `setOutputComplete` and `setOutputRestartRequested` wrap `context.eventHandler` to emit `Cancel`, `Complete` and `RetryCheckBalance`. `handleTmnEvents` and `handleDisplayRequest` turn terminal events into `action { ... }` blocks that set the next state. These call sites break against the updated dependencies.

The screen types now take `reason` instead of `processingReason` and `errorReason`, and `FatalError` takes `cancelHandler` instead of `onCancelClicked`. I am renaming the named arguments and keeping the values as they are. Positional arguments would avoid tracking the names, but the named form keeps these call sites readable and stays correct under any future reordering. `toRetryableErrorReason` now takes `isCheckBalance` and `balance` instead of `showSpinner` and `balanceOnError`. I am passing `true` and the converted `displayRequestEvent.balance.toMoney(input.currency)` through unchanged. The old flag was named for the spinner and the new one for the check-balance context, so I still need to check that passing `true` keeps the same result for this caller.

For `eventHandler` and `action`, I am giving each call a name string. The three helpers are named after themselves. The cancel handler built inline in render is named "render". The actions in `handleTmnEvents` and `handleDisplayRequest` are named after their enclosing function. Per-branch names would be more precise, but function-level names are enough to show in debug output where an action came from, and they keep the change small. Several branches in `handleTmnEvents` share the same name. That is acceptable because the names are only for diagnostics and do not affect behaviour.

The `when` in `handleTmnEvents` is used as an expression that returns a `WorkflowAction`. It currently lists `AuthRequest`, the payment-complete and payment-canceled results, `NetworkError`, `ReaderBecameUnavailable`, `ErrorStartingInteraction`, `MiryoResult` and `CardWriteStarted`. The event hierarchy probably now has more cases or is no longer exhaustive, so the compiler no longer accepts this list. I am adding a catch-all that returns `noAction()`. That matches how the other uninteresting events are already treated. The cost is that a future meaningful event would be ignored silently instead of failing the build, and I accept that here.

Another file holds the generated binding module for this workflow. It becomes `internal` to match the workflow class, which is already `internal`. I should check that the dependency-injection graph still resolves after that change. The rename of the fatal-error and processing parameters probably affects other workflows that build the same screens, so those call sites need a look too.

Tests should fix the behaviour in place. Rendering `ReaderDisconnected` should produce a `FatalError` whose reason is `CardReaderRemoved` and whose cancel handler emits `Cancel`. `NoAuthOrReaderResponse` should render `Processing` with the brand and a spinner. A `NetworkError` event should move the workflow to `CheckBalanceRetryableError`, `ReaderBecameUnavailable` to `ReaderDisconnected`, and `MiryoResult` or `CardWriteStarted` to `CheckBalanceFatalError(UnsupportedCheckBalanceState)`. An event outside the listed set should leave the state and output untouched. A display request that maps to a retryable error should carry the converted balance into the error reason.